The favourite reminder on the place panel has a 收藏 control that does nothing when tapped: it is plain text with no click behaviour. It should collect the place exactly as the place page's collect button does, and a test should confirm that tapping it records the collection.

Right now showFavouriteReminder builds the reminder's collect control as a TextView carrying the poi_collect string and passes it to FavouriteReminder for bubble anchoring, but nothing binds it to the place or gives it a click listener, so tapping it does nothing. Rather than writing a separate collect path, I'll reuse what the place page does. I'll make the control a CheckableImageView with the collect icon and keep the string as its content description. After loadDetail returns the place, I'll call PoiClickHandler.bindCollectView on it and route clicks to onCollectClick with "click_button". Binding only after the detail arrives means there is no listener before the place is known. That is probably fine, though it needs a look.

In the test I extend the existing reminder case, after the no-bubble check. I log in, wait until the collect view has a click listener, and click it. Then I wait until the local poi/poi.json state shows collect_stat equal to 1 for the second entry in pois, which I expect is the reminder's place.